Several observer branches in IndexedObserver still read fragment constants by names that the fragments no longer expose. These are CustomHistoryFragment.defaultPosition, StepsDetailsFragment.DEFAULT_INDEX, SummaryFragment.DEFAULT_INDEX and FriendProfileFragment.DEFAULT_INDEX. The module cannot build until these references match the current constant names in those fragments. Once they do, the observers should behave exactly as before.

In IndexedObserver, cases 2, 12, 14 and 20 each load an int from a fragment companion into a local `i`. They then check that `function` is non-null and invoke it with `obj`. The local is never used, so the constant only matters for compilation. The fragments' constants have been renamed, and the names used here no longer resolve. Sibling classes are being updated to the same names: FragmentChangeObserver, ScreenClickListener and ScreenDetailObserver. That tells me the targets are CustomHistoryFragment.DEFAULT_FLAGS, StepsDetailsFragment.DEFAULT_POSITION, SummaryFragment.INIT_FLAG and FriendProfileFragment.INIT_MARKER.

I could drop the unused reads instead. However, the other observers keep this pattern, so I'm only pointing each read at the right name. That keeps the change minimal and consistent. The invoke paths, null checks and return behaviour stay as they are. Other case branches in this file still need a look for stale names. I'll confirm the fix with a full build. A test should confirm that cases 2, 12, 14 and 20 still invoke the callback once with the observed value.